The radio notification/share update can't be launched as a coroutine block the way the other share and navigation jobs are. Its caller also has to handle the raw bitmap. Instead, it should just get a busy flag that stays up until the image has arrived, as the other share flows do.

Today NotificationUpdateCoroutine is a top-level suspend function. It takes a context, the RadioUiState and a W_2 updater. It derives the image and title, falling back to an empty image and "Radio Mango" when the model or item is missing, then collects a flow and hands each bitmap to the updater. The sibling jobs (ContextualLoader, NavigateToPlaylistJob, ShareLatestCoroutine) are classes implementing suspend (CoroutineScope) -> Unit, with a trailing completion argument. The share jobs report progress through a MutableBooleanState, and BusyFlowCollector sets busy to value == null.

I'll make this a class of that same shape, so launching code can treat it uniformly. I'll type the updater as runtime.MutableBooleanState and set it to bitmap == null. The completion parameter goes unused.

The flag only reflects the latest emission, so a null emitted after a real bitmap raises it again. Callers must now build the object and pass a boolean state, which still needs checking. The W_2 import probably becomes dead. A test should pin the flag's true/false transitions and the fallback title and image.